In the acquiring screen, the mixed-payment type dialog lives past its fragment's view. If the view is destroyed while the dialog is up, it can leak or stay showing against a dead view. When the view is rebuilt, the old dialog and its stale data keep being reused. The dialog should close with the view and be built fresh for each new view.

Right now `AcquiringFragment` builds `payTypeDialog` lazily in the mix-pay branch, only when the field is null. From then on it reshows that same instance and ignores any new data list. `onDestroyView` only calls super and unregisters the presenter's receiver. The dialog field is never touched there. A fragment instance can outlive its view, for example on the back stack, so a dialog built against the first view survives into the next one. It may also still be on screen or holding the old window.

I'll dismiss `payTypeDialog` in `onDestroyView` and null it out, doing this before calling super. The lazy null check then rebuilds the dialog with current data the first time it's needed after the view is recreated. I keep the build-once design within a single view's life and only tighten the comment to say "per view". A test should destroy the view with the dialog showing and check that it's dismissed. It should then recreate the view and check that a new dialog with the new list appears.